The startup coroutine that subscribes the app to messaging topics is written against a set of short, unclear helper types for its base class, continuation, scope, unit value, suspension marker and result check. Nobody can tell from reading it that it is ordinary coroutine code, and it is awkward to hand to `scope.launch` in `Koin`. It should be expressed in terms of the standard Kotlin coroutine runtime so that its intent is readable and it can be launched like any other suspend block. Behaviour must stay the same: subscribe once, log failures, never suspend.

Today `TopicSubscriptionCoroutine` extends `i_2` and implements `e_2`. Its constructor and `create` take and return `c_2`. `invoke` casts its arguments to `w_2` and `c_2`, builds a fresh instance and runs `invokeSuspend` with `i0_2.a`. `invokeSuspend` reads `a_2.COROUTINE_SUSPENDED`, calls `e0_2.D(result)` to rethrow a failed result, then calls `MessagingService.subscriptionHelper.subscribeToTopic(this.app)`. Any exception from that call is caught and logged with "FCM topic subscription failed: ". Finally it returns `i0_2.a`. By their roles, these names line up with the suspend-lambda base class, a two-argument function, `Continuation`, `CoroutineScope`, `Unit.INSTANCE`, `CoroutineSingletons.COROUTINE_SUSPENDED` and `ResultKt.throwOnFailure`. The unclear names hide that mapping and tie the class to helpers I would rather not depend on.

I plan to swap each one for its standard counterpart and leave the control flow alone. That means extending `SuspendLambda` with arity 2, implementing `Function2<Object, Object, Object>`, and using `Continuation`, `CoroutineScope`, `Unit` and `ResultKt.throwOnFailure`. Another option is to delete the class and write an inline `launch { ... }` lambda in `Koin`, the way the warmup tasks there are written. I am keeping the class, though, because its `create`/`invoke`/`invokeSuspend` shape already fits the runtime contract, and a type-level cleanup carries less risk than a rewrite.

The catch is the call site. With the raw `Function2<Object, Object, Object>` signature, Kotlin will not accept the instance as a `suspend CoroutineScope.() -> Unit` by itself. So `Koin` has to cast it explicitly and suppress the unchecked-cast warning. It still launches on `Dispatchers.IO`, and the warmup launches around it stay as they are.

Some edge cases matter. A failed resumed result still has to throw before any subscription work runs. An exception from `subscribeToTopic` must still only be logged, never propagated. The `suspended` local stays unused, which is fine because the body never suspends. A test should launch the block through `scope.launch` and check three things: `subscribeToTopic` is called exactly once with the app instance, a throwing helper produces the log line and leaves the coroutine completing normally, and `invoke` completes without suspending.